The background drawing code speaks of "inverted" and "regular" variants, but the choice really depends on whether the watch screen is round or square. Callers also pass values called isMute or dark into it. This makes the code hard to follow and easy to misuse. The naming should state the screen shape plainly.

CachedDrawer takes a boolean called inverted. It uses that flag two ways: to hand BitmapCache its keepBorders argument, and to choose between the inverted and regular background resources of a ColorSet, each with an ambient variant. TextTimeRenderer builds the drawer from a parameter called isMute and also hands it to PaintFactory. The RectSplitter calls in the same file get f.dark. All of these stand for one fact, the screen shape, so the names mislead readers. I am renaming the flag to round in CachedDrawer, and the ColorSet fields to round, square, roundAmbient and squareAmbient. The ColorSet constructor's argument order stays square, squareAmbient, round, roundAmbient, which matches its old regular-first order. No call sites need reordering.

This is purely a rename, so behaviour must not change. The ternary still picks the round pair when true, and the cache key is still the single ID joined with a comma. BitmapCache still gets the same boolean, so borders are cropped only on square screens. The comment needs to say that. Callers of ColorSet fields elsewhere probably still need updating and should be checked. A test should pin which resource ID is chosen for each combination of round and ambientMode.